Modifier values are typed inconsistently across the composable code. The same concept shows up under several local wrapper names (Modifier2, ChainableAction, ModifierCompanion) instead of the real Compose Modifier. That makes signatures hard to read and hard to pass between components. ContentInvoker's modifier should use the standard Compose Modifier type like everything else.

ContentInvoker holds a public final Modifier2 field named modifier, which its constructor sets along with the renderer, the expanded flag, onClose, animationState, resolver, color, elevation, content and the masks. Elsewhere the same modifier-ish values are typed as ChainableAction or Modifier2, and the empty value is reached through ModifierCompanion or Modifier2.EMPTY. The functions that build and consume these, such as DropDownMenuContent and ContentCard, are moving to androidx.compose.ui.Modifier. ContentInvoker has to follow, or it can no longer be built from, or passed to, those call sites. I could keep a bridging cast or adapter, but that just keeps the duplicate type alive. Importing Modifier and changing both the field type and the constructor parameter is the direct fix.

Nothing else in this class needs to change. Whoever constructs ContentInvoker probably already passes a Modifier once the dropdown code is converted, but the remaining callers and any leftover Modifier2 references still need a look. A compile-level check that the dropdown menu content still renders, with the modifier passed through, is the useful test.